OrderActivity keeps its list adapter in a field declared as the generic Adapter interface. Every place that needs list-specific behaviour, such as attaching it to the ListView or refreshing after more orders load, has to cast it to BaseAdapter. This clutters the code and hides the adapter's real type. The field should be typed precisely so the casts and the now-unneeded import go away, with no change in behaviour.

At present the adapter field is declared as android.widget.Adapter, but the object assigned to it is an anonymous BaseAdapter. Because of this, listView.setAdapter gets a cast to BaseAdapter. The else branch that appends orders and calls notifyDataSetChanged casts again too. The runtime object is always a BaseAdapter, so the casts can never fail. They are only there because the declared type is wider than what the code uses. I'll declare the field as BaseAdapter, drop both casts, and remove the Adapter import, which then has no other use in this file.

I could have kept the interface type and added a local variable, or narrowed it to ListAdapter. But notifyDataSetChanged lives on BaseAdapter, so the narrower concrete type is what the calls actually need. Behaviour stays identical, including the first-load path that builds the adapter and the paging path that appends orders and refreshes. A quick check should confirm that the first page shows up and that loading more on scroll still refreshes the list. The same cleanup of redundant casts is going into several other classes at the same time.